Across the app's adapters, dialogs and activities, view lookups wrap each findViewById result in an explicit cast to TextView, Button, EditText and the like. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and consistently, with no change in behaviour.

In RegisterApplicationAdapter's MyViewHolder constructor, each field (tvAppId, tvFarmerName, tvLocation, tvTotalFarm, tvDateOfApplication, btnProcess) is assigned from view.findViewById with a hand-written (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The cast form is probably left over from an older API level. I could suppress the lint warning instead, but simply dropping the casts removes the clutter and keeps the declared field types as the single source of truth.

At runtime nothing changes. A view ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other view holders and in the dialog and activity lookups, so the style is uniform everywhere. This assumes the compile SDK supports the generic findViewById, which I should confirm. A build, plus the existing screens still binding their rows, is enough verification.